The shared composable properties for the project selection list screen are called `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws, so readers and callers cannot tell them apart. They should get names that describe their content, matching how the other screens' singleton objects are being cleaned up.

Today `ComposableSingletonsProjectSelectionListKt` holds three shared composables. The first is the dialog title text, taken from the I18N key CHOICE_DIALOG_DOWNLOAD_PROJECTS_TITLE and drawn in black. The second is a Refresh icon tinted with the theme's primary color. The third is an untinted Download icon. Each name is a backticked `lambda-N`, so anyone reading a call site has to open the object to find out which one is meant. I'm renaming them to `title`, `refreshIcon` and `downloadIcon`. This matches the plain descriptive names used in the system overview and global vars singletons. I'm keeping the object itself and its behaviour unchanged.

None of these three refers to another, so the order in which the object initializes its properties doesn't matter here. Every caller that uses the old backticked names has to move to the new names, and I still need to find those callers across the project. The compiler will catch any I miss. A test only needs to confirm that the screen still builds and shows the same title and icons.